After a successful login or registration, the app stores the returned user (uid, pkey, login name, user name) in AppSettings using two separately maintained copies of the same code. These can drift apart, so a signed-in user might be saved differently depending on the path. Both flows should store the session identically.

Right now LoginTask and RegisterRequestTask each handle a reply with code 1 on their own. Each one gets AppSettings, sets the uid with getString, sets pkey and userName with optString, and falls back to the typed name for loginName. The only real difference is that fallback: login uses username, and registration uses userCode. I'll move this into a single static helper in LoginTask that takes the reply JSON and the fallback login name. It returns true so the callers can assign it straight to success. RegisterRequestTask then calls it and drops its AppSettings import. Keeping it package-level in LoginTask avoids adding a new class for just four setters.

The helper has to declare JSONException. A missing "uid" still throws, and that must reach each caller's existing catch instead of setting success. A test should check that both flows store the same four fields, that the loginName fallback kicks in when the reply omits it, and that a reply without uid leaves success false.